The filter screen lets shoppers narrow a search by brand, price range, rating and product type, but not by colour, even though many products come in colour variants. Shoppers who want, say, only brown items have to scroll through everything. The filter list should offer a colour entry built from the colours the search's products actually come in. Choosing a colour, clearing the choice and applying it should work like the other list filters, so the query matches that colour and the result count updates.

Right now `buildFilterOptions` walks `productList` and collects vendors, product types and the price minimum and maximum. It never looks at variants, so colour information is ignored. `FilterColorTypeFragment` exists only as a bare `Fragment` holding `selectedColors` and `recyclerView`, and its comment says the store offers no colour filter. The fragment-picking code in `CommonFiltersActivity` never creates it.

I'll gather colours in the same loop. For each item I look at every variant's `selectedOptions` and keep the value of any option whose name equals "color", ignoring case. I put the values in a `LinkedHashSet`, which removes duplicates across products and keeps the order they first appear in. Each colour becomes a child option whose query is color:"name", just like product types. The colour option gets type "COLOR", and the fragment chooser maps that type to `FilterColorTypeFragment`. I'd rather not write a new screen, so the fragment will extend `FilterListTypeFragment`. Its `selectedColors` will be the same list as `selectedItems`, so choosing, applying and building the query all reuse the list code. The one difference is the clear button. I'll wire it to `ToolbarClickListener4` with case 3, which probably clears the ticked swatches, but I need to confirm what that case does. The colour option is added even when no product has a colour, which may show an empty entry. That is worth a look.

In the test, the filter list count goes from 5 to 6. A new test opens the colour entry at position 4, ticks and clears a colour and checks that `selectedColors` is empty. It then ticks the second colour and applies. It checks that `filterQuery()` returns color:"Brown" and that the result text reads "1 items".